The registration success path in RegistrationPresenter calls opaque one-letter methods, PreferenceManager.e().h() and FitnessConfigApi.d(...). Nobody can tell at a glance what they fetch or do. These calls should read as what they are: getting the stored user id and saving the fitness config. Behaviour must not change.

When registration returns code 200, RegistrationPresenter dismisses the dialog and stores the user id and dp URL in UserProfile. It also sets the analytics user id from PreferenceManager.e().h() and then sends a FitnessConfigRequest built from age, height and weight through FitnessConfigApi.d. The comment already says the config call needs the stored user id and that success is reported only after it succeeds. The names e, h and d hide all of that, so a reader has to open each class to learn what they mean. I am giving them descriptive names: getInstance, getUserId and saveFitnessConfig. I am not adding wrappers that would leave the old names in place next to the new ones.

The same PreferenceManager.e().h() pattern appears in UserOnboardingPresenter, so it has to switch too. Every other caller across the project probably needs the same update. The renames themselves belong in PreferenceManager and FitnessConfigApi. The listener's method a stays as it is here. A test should pin down that the analytics id still comes from preferences and that saveFitnessConfig receives the same age, height and weight.